ThemesFragment and several sibling fragments build their view-model owner lazily through helpers that have drifted apart: LazyFactory now lives in several packages, and LazyValue is imported from several different places. The fragments should all use the one shared lazy helper and the one LazyValue type, so that they compile and behave the same way.

Right now ThemesFragment imports LazyFactory from lazyfactory and LazyValue from lazyvalue. Other fragments pull LazyFactory from lazyinit, app.lazyinit, helpers or lazysupport. Some also use LazyHolder and LazyThreadMode instead of LazyValue and LazyMode. The single helper every fragment is moving to is LocalDateConverters.lazy. The name is unclear given what it does, but the project's lazy factory sits there now. LazyValue is settled in lazyinit, alongside LazyMode. In ThemesFragment, only the factory call and the two imports need to change. The call keeps its arguments: LazyMode.NONE and a ProviderSupplier wrapping ownerProducer.

The one lazy value is still shared by both ViewModelLazyGetter instances (12 and 13). NONE means no locking, so the owner must first be read on one thread. That behaviour must stay the same. Other fragments not yet updated still need a look. A test should check that the owner resolves once and that the ThemesViewModel lookup still works.